The view holder in the residence/place adapter (JuzhudiAdapter) is called DashangHolder. That name suggests a tipping or reward row, but the holder actually shows a place name (tv_diming) inside ll_l1. The misleading name makes the adapter harder to read and invites confusion with other adapters. Give the holder a name that says it holds a place-name row, with no change in behaviour.

Right now JuzhudiAdapter creates a DashangHolder in onCreateViewHolder when viewType is TYPE_LIST, inflating item_difang. In onBindViewHolder it checks instanceof DashangHolder, sets tvDiming to the list entry and sets the text color in both branches so recycled holders don't keep a stale color. The holder itself only binds tvDiming and llL1 through ButterKnife and handles clicks. "Dashang" has nothing to do with place names, so I'm renaming the class to PlaceNameHolder. That name describes what the row shows. The rename has to be applied everywhere the holder appears: the instanceof check, the cast, the local variable type, the constructor call and the class declaration with its constructor.

ButterKnife finds its generated binder class by name. That means JuzhudiAdapter$DashangHolder$$ViewBinder has to become JuzhudiAdapter$PlaceNameHolder$$ViewBinder, with its type bound pointing at the new class. If it doesn't, bind fails at runtime for that holder. I should also search the project for any other reference to DashangHolder, since one probably exists outside this adapter. A quick check should confirm that the list still inflates, shows names, applies the selected and unselected colors, and responds to clicks exactly as before.